The connected-wall screen talks to the device using bare numbers such as 524289, 524293 and 983057 for its socket requests, and checks replies against other bare numbers. Nobody reading the screen can tell which request is being sent or which acknowledgement is expected without looking the numbers up. The same codes are repeated across several screens and the socket thread, so a typo or a mismatch would go unnoticed. Every command code should be referred to by a readable name from one shared place. What goes over the socket must not change at all.

In the activity, every socket command is a raw integer literal. Leaving the preview, both in the teardown path and in the pending-job handler, calls `setThreadState(524293, null, null)`. The mapping wait sends 524289. The preview wait sends 524291 along with the XML from `__getConnectedWallXmlString(XML_PREVIEW)`. The disconnect-other-client dialog sends 983057, and the password dialog sends 65569. On the reply side, `onReturnValue` treats 983047 as the screen-switching-end signal and posts `MSG_SOCKET_PENDING_JOB`. For each wait mode it then accepts one reply code before posting `MSG_SOCKET_COMPLETE_JOB`: 524290 for `SOCKET_OFF_DISPLAY_MAPPING_WAIT`, 524292 for `SOCKET_OFF_DISPLAY_PREVIEW_WAIT`, and 524294 for `SOCKET_OFF_DISPLAY_PREVIEW_OFF`. The only hint of meaning in that block is the debug string "COMMAND_SERVER_SCREEN_SWITCHING_END".

The real problem is readability and consistency, not a behaviour bug. Each request and its acknowledgement sit one apart: 524289 pairs with 524290, 524291 with 524292, and 524293 with 524294. That pairing is invisible unless you already know the protocol. The disconnect and password codes are copied verbatim into the template screen. The socket thread also uses literals like 262154 in `setThreadStateReqPlId` and in its reserve/wait logic. If one copy drifts, nothing will flag it.

I considered private static final fields inside this activity, which would fit the style of its existing wait-mode constants. I rejected that because the same values are needed in other activities and in the socket thread, so they would just be duplicated again. I also considered an enum. But `setThreadState` takes an int, `onReturnValue` receives an int, and the socket thread formats commands with `String.format("0x%x", nCommand)`. An enum would ripple into the thread's signatures and probably its wire handling. So I'm going with a single shared class of int constants, CommandType, in the data package, named after the protocol messages: `COMMAND_CW_REQUEST_DEVICE_MAPPING`, `COMMAND_CW_SEND_PREVIEW_ACK`, `COMMAND_REQUEST_PASSWORD_CHECK`, and so on. The names follow the style the debug log already uses. If the constants are static final ints, they remain compile-time constants and the generated comparisons are identical.

The main risk is transcribing a value wrongly. Each constant must equal exactly the literal it replaces, and the request/ack pairs must not be swapped. If `COMMAND_CW_CLOSE_PREVIEW` and `COMMAND_CW_CLOSE_PREVIEW_ACK` were crossed, the preview-off wait would never complete, and that would only show up against a real device. The same care applies to 983047 versus 983057, which differ by one digit and mean unrelated things. The wait-mode ordering in `onReturnValue` and the `bHandled = false` fallthrough must stay exactly as they are.

The wider sweep belongs with this change. The template screen, the playlist management screen and the socket thread each need their literals replaced with the same names and the import added. That covers codes such as 262154, 262156 and 262158 in the socket thread's wait flags, and 262164, 262150 and 262146 in the playlist handler. Any code I can't name confidently from its surrounding log text or usage still needs a look before I assign a name. Some nearby comments still quote the raw numbers, so I'll check those and update them where they would now mislead.

For tests, a simple unit test should pin each constant to its previous numeric value, including every request/ack pair, so a later edit can't silently change the protocol. Beyond that, a test of `onReturnValue` should drive each wait mode with its matching ack and confirm `MSG_SOCKET_COMPLETE_JOB` is posted. It should also confirm a mismatched code returns false, and that the screen-switching-end code posts `MSG_SOCKET_PENDING_JOB` regardless of wait mode.